Every backend-facing Robolectric test class, RequestHeadersTest among them, repeats the same setup and teardown: start a stub server, then stop it and destroy the image loader. Some classes also wait for AsyncTask work to finish and some do not. This should live in one shared place, so that each test class only declares its tests and cleanup behaves the same everywhere.

Right now RequestHeadersTest keeps its own StubServer field. Its @Before method calls StubServer.start(), and its @After method calls server.stop() and then ImageLoader.getInstance().destroy(). UploadTest, AccountTest and DownloadTest have the identical pair. FaceSearchTest and FaceSquareTest also wait on AsyncTask.THREAD_POOL_EXECUTOR until it has no active or queued work before stopping the server. That drift is the real issue: whether a test class waits for background work depends on which file someone copied from.

I'll move the lifecycle into a common base class, BackendTest in the testsupport package, and have each test class extend it. That beats a per-file helper call because JUnit runs the base @Before and @After methods on its own. The server field needs to be reachable from subclasses, probably as protected. The base should probably include the pool drain, since it costs little when no tasks are running. RequestHeadersTest then drops its ImageLoader, Before, After and StubServer imports. I need to check that it still references `server` the same way, and that no subclass defines its own setUp or tearDown with the same name, because that would override the base method rather than run alongside it. Running the full suite should show that no test leaks server or loader state into the next one.